Many activities have a method called initTitleFromIntent that does something unrelated to titles. Examples are dismissing a loading dialog, returning the current fragment, picking an image and showing the keyboard. Callers cannot tell what a call does. Each method should carry a name that says what it actually does.

In this callback, both onSuccess and onError call activity.initTitleFromIntent(). The comment says that call "restores the title", but in ModifyMobileActivity the method only dismisses the loading dialog when isLoading() is true, and its own doc admits the name is misleading. The misleading comment here comes from the method's name. The same name is used across many activities for unrelated jobs. I am renaming each one after what it does, one activity at a time. For ModifyMobileActivity the name is dismissLoading, and its onDestroy and this callback have to follow.

Only the call name changes. The order stays the same: dismiss first, then post ResetVerifyCodeTask on the UI thread, then show the toast. The dismissal guard stays too, so calling it when no dialog exists is still fine. The comment about "the title" should also be corrected to say the loading dialog is dismissed. A test should check that the dialog is dismissed on both success and error, and that the countdown still starts on success.